When a teacher switches the app's language to Chinese under Settings → General → Language, the choice is supposed to hold for the whole app. A phone rotation hands the system configuration back to the app (English here) and rebuilds the screen. If the app does not reapply the saved language at that point, the user's choice is quietly lost. Nothing currently checks that the main screen stays in Chinese after a rotation. We want this behaviour covered from the user's side, so that a regression where turning the phone undoes the language setting gets caught.

The existing MeTest cases drive real screens through the Ui helpers and a TestServer: log in via openMe, click through, and follow started activities. I will add a test that walks the full path a user takes. It logs in as a teacher and opens rl_setting into SettingActivity. From there it goes through ll_tongyong into TongYongFirActivity and ll_language into LanguageActivity. It picks ll_china and presses back, which is expected to start MainActivity again. I take that intent with Ui.started so the relaunch happens exactly as the app requested it, not with a fresh intent of my own.

The hard part is the rotation. Checking the relaunched MainActivity alone is not enough. The failure I care about is that a configuration change brings the system locale back, and an activity rebuilt from it shows English unless the app reapplies the stored choice. So I build MainActivity from the captured intent with Robolectric.buildActivity and setup, then change qualifiers with RuntimeEnvironment.setQualifiers("+land"). The "+" form keeps the other qualifiers and only adds landscape, so orientation is the only change and the locale comes from the system configuration. Then I call recreate on the controller and use the new instance.

For the assertion I check visible text, not a locale value such as Locale.getDefault. The user judges the setting by what the screen shows. A default locale can be correct while the resources still resolve in English. Ui.shows(turned, "我的") pins that the main screen shows its Chinese label after the rebuild. The test also needs new imports: Intent, Robolectric, RuntimeEnvironment, ActivityController, LanguageActivity and TongYongFirActivity. Whether the production code already reapplies the saved language when an activity is recreated still needs a look, and this test is what will tell.